RedeemMembersActivity reaches the app's event bus through an import and a call chain with unclear single-letter names (`l.b.a.c`, `c.c()`). Nobody can tell what it talks to. The goal is for this screen, and the redeem adapter next to it, to name the greenrobot EventBus directly, as other screens are starting to. The "jumpToActionFragment" and "refresh:Msg" events it sends should be easy to trace to their subscribers.

Today the activity imports `l.b.a.c` and calls `c.c().k(...)` in two places. One is the goToAction click handler, which sends "jumpToActionFragment" and then may finish. The other is the successful-redeem callback, which sends "refresh:Msg" to refresh the message centre before the success toast. The call looks like a bus singleton getter followed by a publish, but the names hide that. Other classes are moving from `w.b.a.c.c()` to `EventBus.getDefault()`, so I'll use the same accessor here and import `org.greenrobot.eventbus.EventBus`.

I'm keeping the `.k` method and the bare String arguments as they are. Elsewhere the calls pass a `NamedValue` to `post`, but these pass plain strings, so switching to `post` would change what subscribers receive. Whether `EventBus` really has a `k` that takes a String, and whether anything subscribes to String events, still needs a look. RedeemMembersAdapter has the same pattern in its confirm listener, and the comment there describes it, so both get the same change. A test should check that the activity compiles, that tapping goToAction still sends "jumpToActionFragment", and that a successful redeem still sends "refresh:Msg".